In the order list adapter, two private helpers have misleading names. The one called showFunctionButton does not show the function button. It makes the row visible and tappable to open details. Its counterpart, clearFunctionClick, clears that row click. A reader easily confuses them with the per-status function button logic. Rename both so their names match what they do, with no change in behaviour.

Right now showFunctionButton sets the container to VISIBLE and puts a tap-to-details handler on the row. Its own doc comment already says the function button is set per status in onBindViewHolder. clearFunctionClick sets the container's click listener to null, and status 2 (offline payment) calls it after hiding functionButton. Both names point at functionButton, but they only ever touch the container. That makes the ordering comment in onBindViewHolder harder to follow. I'm renaming them to showRowForDetails and clearRowClick. I'm not moving the visibility work or the listener into the switch, because the existing comment stresses that the row setup must run before the status switch so case 2 can undo it. I keep that order exactly.

Both methods are private, so the only call sites should be in this adapter: the call before setServiceIcon and the one in case 2. I'll still search the class for any other uses. The doc comment on the clear helper names the show helper, so it needs the new name too. This is a pure rename. A test should only confirm the existing behaviour: offline-payment rows end up with no click listener, and rows in the other statuses stay tappable.